The table's sort-direction getter is called `isSortInverted()`, but it actually returns true when the sort is ascending. The name says the opposite of what it means, so callers need explanatory comments and get misread. The getter should be renamed to say "ascending" plainly, with every caller and implementation following the new name.

Today the popup highlights the ascending button when `sortAscending == tableModel.isSortInverted()`. It needs a comment explaining that "inverted" true means ascending. In `Table`, the getter returns `scrollable`, which stores the direction with true meaning ascending. So the name is misleading.

I will remove `isSortInverted()` from the `Table2` interface and from `Table`, `RTable` and `GuiTable`, and switch callers to `isAscending()`. Callers include the popup, `ControlCellEditor`'s icon choice, `NoteRelatedInfoForm`, `SortedPartListTable` and the re-sort calls in `Table` and `RTable`. The `Table` comment now names `isAscending`. Renaming is better than flipping the boolean, because the value is already correct and only the name is wrong. Flipping it would mean touching every call site's logic. I need to confirm that `isAscending()` is reachable on each of these receivers, and that `RTable`'s old override returned `scrollToSelected`. That may or may not match the new getter, so it needs a look. Local names such as `colSortInvert` and `sortReverse` still carry the old meaning, so they probably deserve attention later. A test should check that after sorting ascending only the ascending button is highlighted, and the reverse for descending.